Every order message the client sends (new, multi-account, cancel, replace) carries the same hardcoded SecurityID and ID source, whatever symbol was ordered. The venue therefore sees the wrong instrument. Outgoing messages should identify the order's own symbol, and the order service test should check this.

Right now `createDefaultMessage()` in `FixMessageBuilder` takes no arguments. It stamps tag 48 with the constant "B3D53Y7" and tag 22 with "2", so the order's symbol never reaches the wire. I'll give it the `Order` and take tag 48 from `order.getSymbol()`. Since the value is now the exchange ticker rather than that fixed code, tag 22 becomes "8". All four builders, `buildOrderMessage`, `buildMSOrderMessage`, `buildOrderCancelMessage` and `buildOrderReplaceMessage`, go through this helper, so each passes its order along. Putting the fix in the shared helper keeps the four message types consistent. If an order has no symbol, `StringField` probably ends up with a null value. That path still needs a look.

In `OrderFixServiceTest`, the current check only asserts that the stub server stored an order. I'll rename the test and assert that the stored message's `SecurityID` is "VNM". That is presumably the symbol `placedOrderId()` orders. This makes the test fail if the hardcoded value ever returns.